Two problems in the "no play" popup flow. First, the prompt asking the user to uninstall the matching app shows a literal "/n" instead of a line break before "再开始任务". Second, when the upload for the "no task" result fails, the user gets no feedback, and the loading indicator probably stays open. Dismiss the loading state and show a short network-error toast, the same way the task-result failure is surfaced.

The uninstall prompt text uses "/n", which is just two ordinary characters. The popup prints them as-is instead of breaking the line. Changing it to the escape "\n" fixes that; nothing else in the prompt changes. In cancelTaskFailHandle, the only check today is for msgOjbKey equal to resultTaskIdCard with msgName "DataSynchronizerUploadFail". A "DataSynchronizerUploadFail" for resultNoTaskIdCard falls through with result still false. So loaddingClose is probably never called for that case and the user is told nothing.

I'll add a separate branch ahead of the existing one for resultNoTaskIdCard. It closes the loading state and gets TipsManage from the Factoray. It sets the text "网络异常！" with a countdown of 3, shows it as a toast and returns true. I'm keeping it separate rather than widening the existing condition, because the resultTaskIdCard path shows its own retry tip, and a retry makes no sense for the no-task result. The doc comment needs rewording so it says only the resultTaskIdCard failure gets the retry tip. Tests should check the following:
- A resultNoTaskIdCard upload failure closes loading, shows that toast and returns true.
- The resultTaskIdCard path behaves as before.
- Other message names are still not handled.
- The uninstall "des" value contains a real newline.